The premium purchase dialog can fail to open. It asks its window to drop the title bar only after the dialog already has its content view, and Android rejects feature requests made that late. The dialog should open reliably as a full-screen white panel with no title bar.

Right now onActivityCreated calls dialog!!.window!!.requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. By then the DialogFragment has probably already given the dialog its content view, because that happens while the view is being attached. Window.requestFeature has to run before any content is set, otherwise it throws. Moving the call earlier within onActivityCreated does not help, since the content is already in place either way. One spot that comes before the content view is onCreateDialog. So I override it, call super, and request the feature on the new dialog's window with a null-safe call, in case the window is missing.

The white background and the MATCH_PARENT layout stay in onActivityCreated, because those calls are allowed after the content is set. The purchase flow through mIabHelper is untouched. A Robolectric test should show the fragment with a host activity, confirm nothing throws, and check that the window has no title.